The track export to GPX puts the wrong value into each point's elevation. It writes the location's accuracy figure there instead of its altitude, so exported tracks show nonsense heights in other tools. The export code is also hard to read and maintain. It calls the GPX objects, the path helper and the writer through unclear single-letter names and fields, and it probably no longer matches the API the project builds against. The export should write altitude as elevation, plus time and speed as before, and save the file to the same place. Missing values should still come out as 0.

The export builds a GPX with one track numbered 1 and a single segment. It picks the corrected path only when isCorrect is 1 and that path is non-empty, and otherwise uses the original path. It then adds one waypoint per TraceLocationEntity. Every step goes through opaque names: track.c(1), gpx.b(track), track.b(segment), trackSegment.b(waypoint), direct writes to the waypoint fields d, e and f, PathUtils.d() for the parent folder, and writer.d(gpx, fos). The field assignments hide a real bug. The slot that seems to hold elevation is filled from locationEntity.accuracy, and the comment even says "accuracy or speed". So every exported point carries its accuracy as its height.

I'm moving every call onto the readable API. The track uses setNumber, and the GPX uses addTrack. The segment is attached with addTrackSegment and receives points through addWaypoint. Each waypoint is filled with setElevation, setTime and setSpeed. The folder comes from PathUtils.getExternalAppFilesPath(), and the file is written with writer.writeGPX. Elevation now comes from locationEntity.altitude. Using setters rather than public fields also means the code doesn't depend on the library's field layout. The rest of the project seems to be getting the same treatment, for example ColorUtil.toColorString in RecordPointEntity. I still need to check that every other caller of the old names in PathUtils and the GPX classes is updated in step.

The behaviour otherwise stays as it is. An empty altitude or speed becomes 0, and the time is built from timestamp as epoch milliseconds. The file still goes under the parent path plus "/gpx/", and a path is still returned only on success. A test should export a trace whose points have distinct altitude, accuracy, speed and timestamp values. It should then assert that the ele element matches altitude and not accuracy, and that speed and time match. It should also cover that a point with empty altitude gets elevation 0, that the track number is 1, and that a trace with no points still yields a file with an empty segment.